The inquiry form web view fragment no longer builds because the app bar and web view composables it calls now use different parameter names. The fragment should compile against those composables again while keeping the same back navigation behaviour and the same initial web view state.

QuestionInquiryFormWebViewFragment sets its content inside MyHomeRentTheme and passes named arguments to QuestionInquiryFormWebViewAppBar and QuestionInquiryFormWebView. The app bar's callbacks are now called onClickBack and onRefresh, not backButtonPress and settingButtonPress. The web view expects popBackStack and refreshState, not backButtonPress and isForeground. The signatures of other call sites across the feature were renamed in the same way, such as screenName, classname, info, title and trackInfo, so this fragment is just one more place to update. I rename only the named arguments. Back still calls findNavController().popBackStack() in both places, and the state still starts as mutableStateOf(false).

The refresh callback stays as empty as the old settings callback. Wiring it up to something would be a separate change. Because the state now feeds a parameter called refreshState, I should check how the web view uses it. A test should confirm that back from the app bar and from the web view both pop the back stack, and that the URL taken from KEY_URL, or an empty string if missing, loads as before.